Each Robolectric screen test class starts and stops the stub tracking server with its own @Before/@After pair and keeps a TrackingServer field. That is the same setup and teardown copied across the about, onboarding, carriers, tracks list, detail and track-not-found suites. I want that lifecycle declared once and shared, so a new screen test gets a running stub server without copying it. The carriers list also has a path nobody checks: picking a carrier that does not use the number should open the track-not-found screen, carrying the tracking number and the carrier's name.

Right now every screen test class has a private TrackingServer field. Its setUp calls ScreenFixtures.startServer() and its tearDown calls stopServer(server). The code is identical in each class. The tracks list test is the only one that uses the field afterward, calling server.addEvent to push new statuses before a refresh. The other classes hold the field only so they can stop the server. This duplication is the whole problem. Any change to how the server starts or stops has to be made in every class, and a new test class can easily forget the teardown.

The fixtures class already centralises the start and stop calls, so the natural step is a JUnit rule nested in ScreenFixtures. I'm calling it StubServer. It starts the server before each test and stops it after, and it exposes the running server as a field. Each class then declares one @Rule field and drops its imports of After, Before and TrackingServer, along with its static imports of startServer and stopServer where it has them. I prefer a rule over a shared abstract base class. The tests already run under RobolectricTestRunner and use static imports from ScreenFixtures, so a rule fits that style and doesn't force an inheritance chain. The tracks list test still needs the server itself, so the rule has to expose it, and its addEvent calls become stub.server.addEvent. The rule must stop the server even when a test fails, which is what a rule's after-step gives. Whether startServer and stopServer stay public for other callers still needs a look.

While I'm in the carriers list test, I'll add the missing case. I open the list for "123456789012", tap row 4, and wait until the destination is trackNotFoundFragment. Then I check that the current arguments carry trackingNumber "123456789012" and carrierName "USPS". The test assumes row 4 is USPS for this number, so that ordering is what it pins down.